The home-service order screen has several failure paths that leave it broken or inconsistent. If the service-list reply cannot be parsed, the loading view never goes away and the user gets no message. A malformed tower reply silently falls through. Picking a past time is rejected, yet it still replaces the stored service time. After switching towers, an old room choice can still be submitted, or submitting can crash on an out-of-range index. A time pick right after a date pick can sometimes be ignored. The screen should tell users when a list fails to load, keep only valid choices, and never crash on submit.

Right now the thread that loads the service list sends message 0 after any parsable reply, and message 0 is what shows the form. When parsing throws a JSONException, the exception is printed and nothing is sent, so the loading view stays up forever. The tower fetch behaves the same way. Its JSONException is swallowed, and execution then runs on into the check on `datas.get(which).getList()`. That check posts 2 ("empty") or opens a dialog built from whatever data was already there. Neither outcome tells the user that the network or the reply was at fault.

I want one new handler code, 7, that shows "加载失败，请检查网络！". For the initial load, the JSON error path sends 0 and then 7, so the form appears and the user sees why it is empty. For the tower fetch, the catch sends 7 and returns immediately, so none of the later list handling runs on half-parsed data. I also need to update the comment near the tower check so it says that 2 means an empty list or a non-zero reply code, not a failed fetch. A separate code is better than reusing 2 or 6. Code 2 means "no entries", and 6 is the submit failure toast, and I don't want either message to mislead the user.

In `onTimeSet` the code calls `date1.set(...)` before it checks whether the time is in the future. A rejected past time therefore still overwrites `date1`, even though the label keeps its old text, and the stored time and the displayed time drift apart. I'll build the candidate in a fresh `Calendar`, compare that against now, and assign it to `date1` only when it passes. The `dateandtime` string handling stays as it is.

The `num` toggle exists because `onTimeSet` can fire twice for a single pick. If a pick ends after only one call, `num` is left at 1, and the next real pick is probably swallowed. Resetting `num` to 0 in `onDateSet`, just before `showDialog(TIME_DIALOG)`, gives each date-then-time sequence a clean start. I'll extend the field's doc comment to say this.

The room selection also needs tightening. When the user picks a different tower, the previous room value in `edit12` should no longer count, so I'll clear it at the top of the tower dialog's click handler. On submit, the existing check reads `id11[roomnumber2]` without checking bounds. If `id11` has been rebuilt smaller than the stale `roomnumber2`, that read throws. The check gains a guard that `roomnumber2` is below `id11.length`, and it also rejects an empty `edit12`. All of these cases show the existing "请选择房间号！" toast. The order of the conditions matters, because the length test has to come before the array read.

For testing, I'd want to pin down the following. A malformed list reply shows the form together with the load-failure toast. A malformed tower reply shows that toast and does not show the "empty" one. Choosing a past time leaves both the label and `date1` unchanged, and a later submit uses the earlier valid time. Picking a date and then a time always applies the time, even when `num` was left at 1 before the date pick. Switching towers without picking a room blocks submit with the room toast. A stale `roomnumber2` larger than the new `id11` produces that toast instead of a crash. I still need to confirm where `edit12` is set in the room dialog, so that clearing it does not wipe a room the user picks later.